The rating row binding gives its views generic field names (ratingBar, iconImage, cardView, badgeImage) that do not match the view IDs the layout and the rest of the app use. Callers expect fields that match those IDs, such as the default rating bar and the show image and its wrapper. The names should line up so code that reads these views compiles and reads clearly.

Right now RatingRowBinding exposes ratingBar, contentLayout, iconImage, cardView and badgeImage, all set positionally in the protected constructor. The fifth argument is called premiumChip but is stored as badgeImage, and the Javadoc says so. The sibling bindings, PopularFeedRowBinding, DetailCardRowBinding and FeedCardBinding, are moving to ID-style names like showImage, showImageWrapper and vipTag. This class should do the same, so fields become defaultRatingBar, showImage, showImageWrapper and topImage. contentLayout already fits and stays. I keep the parameter name premiumChip and only change where it is stored. The comment then has to say topImage.

The constructor keeps its types and argument order, so whatever subclass builds this still compiles without change. That also means a mix-up cannot be caught by types: the two ImageViews, showImage and premiumChip, could be swapped silently. I'll keep each assignment aligned with its original position. Every caller that reads the old public fields breaks and needs renaming, probably in adapters or fragments that bind rating rows, and I still need to search for those. A test should inflate the row and check that showImage, showImageWrapper, topImage and defaultRatingBar each resolve to the view with the matching ID.